The test-and-assignment list fragment does not build against the real Glide, Material Components and coroutines libraries. It calls short, unclear members such as `tab.D`, `.a()`, `.s(...)`, `.z0`, `.z`, `.k()`, `.h()`, `appBar.e`, `tabLayout.h`, `tabLayout.X` and `Dispatchers.c()`, along with a `cache.CacheStrategy` type. None of these belong to those libraries' public APIs. The fragment should use the libraries' real calls while keeping its current behaviour: the same tab titles, image placeholders and cropping, app-bar collapse handling, tab colours and dialog timing. It matters because the screen should compile and stay maintainable like the rest of the app.

The fragment does ordinary work with unreadable calls. `TabLayoutMediator` gets a lambda that calls `tab.D(heading)` and then `.a()` on the mediator. Glide chains call `.s(CacheStrategy.REMOTE)` or `.s(CacheStrategy.LOCAL)`, then `.z0(...)`, `.z(...)`, `.k()` and `.h()`. The app bar registers an offset lambda through `e`. The tab layout registers an `OnTabSelectedListener` through `h` and recolours itself with `X`. The share code launches on `CoroutineScope(Dispatchers.c())`. These names are unclear and do not match the libraries' published surfaces, so the file is probably unbuildable against the real artifacts. That is the problem to fix.

Each call maps to a standard member by its position and its arguments. A tab title setter taking a heading is `setText`, and the mediator's finishing call is `attach()`. On Glide, the two calls taking the same placeholder drawable are `placeholder` and `error`. The strategy call is `diskCacheStrategy`. The argument-less transforms are `circleCrop` for `k` and `centerCrop` for `h`. The two-colour tab call is `setTabTextColors(normal, selected)`, and the listener registrations are `addOnTabSelectedListener` and `addOnOffsetChangedListener`. The coroutine block dismisses `alertDialog` and opens a share chooser, which is UI work, so it belongs on `Dispatchers.Main`.

I could keep a small `CacheStrategy` wrapper and map its values internally. That would preserve an extra indirection whose meaning I would still have to guess. I'd rather import Glide's `DiskCacheStrategy` directly and pick the closest real value. `REMOTE` is for a network URL, so `DATA` fits: it caches the original fetched bytes. `LOCAL` is for a bundled drawable, so `RESOURCE` fits. The sibling files doing the same cleanup point the same way: `THUMBNAIL` becomes `RESOURCE` and `ALL` stays `ALL`. The wrapper's import path also differs between files (`cache.CacheStrategy` in one, `app.cache.CacheStrategy` in another), which is another reason not to keep leaning on it.

There are edge cases. In the fallback branch, the chain applies `k()` and then later `h()`, which will read as `circleCrop()` followed by `centerCrop()`. I keep the calls in their existing order so the translation stays one to one, but that pairing deserves a separate look. The real effect depends on how Glide combines successive transformations. The URL branch only circle-crops. The null-safe `testParameters?.testSeriesItem?.imageUrl?.let` guard and the `GenericUtils.isBlank` check stay as they are. So do the surrounding colour setup, the `verticalOffset` comparisons and the `onTabUnselected` override.

The same kind of replacement is needed across other screens using these libraries. Those include tab layouts in video, lecture and subcategory screens, Glide chains in adapters and dialogs, and Hilt entry-point annotations whose current names are unclear and which should become `@AndroidEntryPoint`. I should search the project for leftover `.D(`, `.a()`, `.z0(` and `CacheStrategy` uses. Once nothing references the old cache type, it can probably go.

For checks, the first is that the module compiles against the declared Glide, Material and coroutines versions. A UI test should then confirm that the tabs show `testDetailsSections` headings in order. It should also confirm that selecting a tab applies the themed selected and unselected colours, and that collapsing the app bar triggers the offset handler. The image view should show the placeholder for a blank URL. Finally, tapping share should dismiss the progress dialog before the chooser appears, on the main thread without a threading exception.